When a user links a network through the web view, the app writes profile data and closes the screen once the writes finish. Today the listener only counts completions and never checks whether the write worked. A failed write is treated like a successful one, and the screen may close while the network is not actually linked. The user gets no sign that anything went wrong. Failed writes should tell the user the network was not linked and should not count toward closing the screen.

In NetworkWebView, each linking path starts two writes, and each write has an OnCompleteListener attached to the activity. These listeners share the isProfileWriteComplete flag. The first listener to fire sets the flag, and the second sees it and calls finish(). The listener never looks at task.isSuccessful(), so "completed" is taken to mean "succeeded." If one write fails, the screen still closes after the second one finishes. The user is then sent back believing the network is linked when the data never reached the store.

My fix is to check task.isSuccessful() first in every listener. On failure I show a long Toast using R.string.network_not_linked, and the existing flag and finish logic runs only on success. I prefer this to keeping a separate failure counter or pulling the logic into a shared helper because it is the smallest change. It also keeps all four listeners the same shape, so they stay easy to read side by side.

A failed write does not set the flag. So if one write fails and the other succeeds, the screen stays open and the user sees the message instead of being dropped back silently. If both fail, the message shows twice, which is acceptable. The Toast uses mContext, which I expect is set up in BaseActivity or in this class; I should confirm that. The network_not_linked string probably needs to exist in the string resources, and I should check that too. A test should fake one listener task failing and then check three things: the screen does not finish, the flag stays false, and the message is shown. It should also check that two successful writes still finish the screen.